The walkthrough page's item state should be held in the same live-data type that the rest of the walkthrough screen uses, instead of a plain MutableLiveData. It must still start with a default ViewState, so the page renders its picture and "go to the app" button before any event arrives.

Today WalktroughItemVM exposes itemLiveData as a MutableLiveData seeded with a new ViewState. The page observer for kind 0 casts each value to ViewState. It shows tvGoToApp only when isGoToAppVisible is set and loads the image through Glide, so it relies on a value being present from the start. I am moving only itemLiveData to b0_2 from androidx.lifecycle. The name is unclear, but it is built with the same initial ViewState, so the default stays. resultLiveData stays a MutableLiveData because nothing here asks for it to move.

I still need to check every place that writes to itemLiveData, in this class and elsewhere. b0_2's setter and post methods may not match MutableLiveData's, and callers typed against MutableLiveData will break. A test should confirm that an observer attached right after construction receives the default ViewState. It should also confirm that tvGoToApp visibility follows isGoToAppVisible on later updates.